The notice manager's null checks and equality comparisons go through a helper class with unreadable method names (OoOolOoOOOO). Nobody can tell from the call sites which call checks a parameter and which compares two values, so the code is hard to review and fragile to maintain. The notice code, and the other classes that use the same helper, should use the standard Kotlin runtime checks and equality helpers instead. Behaviour must stay the same: null arguments are still rejected, notices compare the same way, and a notice that is already pending is not re-posted.

In NoticeManager, the Notice constructor guards title, message, confirm and cancel with OoOolOoOOOO.ooOOOOOOOOO. The same call guards the context in init. Notice.equals compares the string fields with OoOolOoOOOO.oOOOOOOOOOO. The pending-notice logic uses that same method to decide whether to push a notice into noticeState by comparing notice.key() with pendingNoticeKey. From the way they are called, one method is a non-null parameter check that takes a value and a message, and the other is a null-tolerant equality test. The names hide that. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. I'll add the import next to the existing org.json.JSONObject import.

I could add a small local helper with readable names, but the Kotlin runtime is already on the classpath because the file imports kotlin.Result. Intrinsics gives exactly these two operations with the expected semantics, so a new wrapper would only add another layer. I'm keeping every argument as it is today, including the StringFogHolder.impl.decrypt message arguments. There is also a bare decrypt call in the constructor whose result is discarded, and it stays too. The swap should be one-for-one so only the callee changes.

The main risk is the edge cases. url is never null-checked and may be null, so the comparison in equals must treat two nulls as equal and null vs non-null as unequal. areEqual does that. I should still confirm that the old oOOOOOOOOOO method really was null-safe equality, so the meaning doesn't drift. pendingNoticeKey may also be null before anything is pending, which areEqual handles. The other classes need the same mapping: TaskRunner4, AdSplashCfg, ContactConfig and AvatarFrameStore. There, IIOOOOOOOOO becomes throwUninitializedPropertyAccessException and OoOOOOOOOOO becomes checkNotNullExpressionValue. Each file needs the import. Afterwards I need to check whether anything still references OoOolOoOOOO before deciding whether the class can go.

Tests should pin down the following. Constructing a Notice with a null title, message, confirm or cancel throws, while a null url is accepted. init with a null context throws. Two Notices with equal fields, including both urls null, are equal, and a difference in any field, including url null vs non-null, makes them unequal. When the posted notice's key matches pendingNoticeKey, noticeState is left unchanged, and when the key differs it is set.